The view models that call the HTTP layer, including ClassSectionJudgeViewModel, build and send their requests through single-letter calls such as k.d, k.c, n(g(...,3)), rxHttp.f(), a_4.d, g and d.c. Nobody can tell from reading them which request is a GET and which is a JSON POST, where parameters go, or what turns on debug logging. That makes reviews and changes risky. The request code should read in the library's own named calls. Endpoints, parameters, page sizes and LiveData results must stay the same, and the paging and debug behaviour must not change.

ClassSectionJudgeViewModel makes two requests. getClassSectionJudgeList builds its request with k.d on the valuation list path. It calls rxHttp.f() when MConfig.isDebug() is true, then puts classSectionId, pageNo and pageSize 10 through rxHttp.a_4.d. It hands the request and an anonymous ResponseParser<JudgeListBean> to d.c, casts the result to AwaitImpl, awaits it and stores it in judgeListData. judgeClassSection wraps k.c on the writeValuation path as n(g(..., 3)) and sets its three fields with rxHttp.g. It parses into Map<String, String> the same way and stores the result in judgeResults. Both run inside Utf8.S1 with an HttpRequestDsl. The logic works; the trouble is that the call sites use opaque names, and nothing else is wrong.

Going by how these calls are used, I read k.d as a GET builder and the query parameters as living on a_4. k.c plus g(..., 3) wrapped in n probably yields a JSON-body POST, with g adding body fields. f is probably the debug switch, and d.c probably attaches the parser and returns an awaitable. The library has named equivalents for each: RxHttp.get, RxHttp.postJson, debug(), add, and the toParser extension. I will use those. The other option would be a thin local wrapper around the short names, but that keeps the unclear calls in place and adds a layer. Since add sits directly on the request, the a_4 hop goes away. The AwaitImpl cast and await() stay as they are, so the LiveData assignment does not change.

The edge cases are about keeping behaviour the same. The comment in getClassSectionJudgeList says pageNo advances only after await returns, so a failed request retries the same page. I must keep the increment after the await. debug() has to stay under the isDebug check. postJson has to send the same body fields that g(..., 3) did, and valuationScore has to remain an Int. The old w2 imports can go, replaced by rxhttp.toParser and rxhttp.wrapper.param.RxHttp.

The same mapping applies elsewhere. PlayTcViewModel, UserArticleViewModel and UserTopicViewModel use the same patterns; some of them call .a() where this file calls .await(). More files probably do too and still need a look, so every call site ends up consistent. A test should use a mock server to check that each request keeps the right method, path and parameters: the list call as a GET with classSectionId, pageNo and pageSize 10, and the write call as a JSON POST with its three fields. It should also check that pageNo goes up only after a successful list response.